The PayU observers look up their drawables, strings, colours and view ids through the hand-kept app.resources holder classes, not the app's own generated resources. These lookups should come straight from the app's resource set, so ids always match what is packaged and the parallel holders stop needing upkeep.

In OfferObserver, when the offer flag is true, the card number layout gets a highlighted rounded-corner background from DrawableRes, and the offer text gets the payu_offer_s string from Strings. Those holder constants are a second copy of ids that the build already generates. They can drift from the real resources or simply go stale. I could keep the holders and keep them in step by hand, but the plain fix is to point every reference at com.zenderia.infinity.R, using R.drawable and R.string here.

The same swap has to happen in BankDownObserver, SavedOptionsObserver and OrderDetailsObserver, which also use ColorRes and IdRes, and probably in other callers too. I need to confirm that each name, such as payu_rounded_corner_image_for_edittext_highlighted and payu_offer_s, really exists in the app's resources, or the build breaks. Whether app.resources can then be deleted still needs a look. A test should check that a true flag sets that background and the resolved offer string.